In the word-ordering practice, the tap callbacks on the word chips (removing a picked word, adding an unused word) are typed to a different callback kind than the one ChipItem now expects. The chips should keep working: tapping removes or adds a word unless a score already exists.

WordChipContent draws two rows of chips. The first shows picked words, and tapping one removes it if presenter.scoreResult() is null and the stored position is still in range. The second shows every word, and tapping one adds its index if there is no score and it is not already picked. Both lambdas are cast to i2.a_2 before they go to AchievementScreenKt.ChipItem. The surrounding code elsewhere now passes callbacks.Callback for click handlers, so ChipItem probably takes that type, and the cast no longer matches.

The fix is only to retype both casts to callbacks.Callback. The bodies, the guards and the V1.p_2.a return stay the same, and so do the other arguments, Y.n_2.a and 0. I'll check that nothing else still passes i2.a_2 to ChipItem. A test should check three things: tapping an unused chip adds its index, tapping a picked chip removes it, and both do nothing once a score exists.